In the BCityFragment tab, the factory is called `lazyLoad()` and the WebView setup method is called `isActive()`. Neither name says what it does: one just builds a fragment, and the other creates and loads a WebView. Rename both so readers and callers aren't misled.

In BCityFragment, the static `lazyLoad()` only creates the fragment with an empty arguments bundle. It loads nothing lazily. The private `isActive()` creates a new WebView, adds it to `webview_container` and loads the page. It is called from `initView` after the toolbar title and right image are set up. Both names suggest lazy loading or a visibility check that isn't there. The usual Android convention for a fragment factory is `newInstance()`, which BookcaseFragment already follows. So I'll rename the factory to that and the private method to `initWebView()`, keeping the call order and behaviour the same.

The factory is public, so every caller has to change too. MainActivity calls it through the instance field (`bcityFragment.lazyLoad()`) and should call it on the class. The test that builds an offscreen tab also calls it. ClassifyFragment has the same misleading pair and should be renamed the same way so the tabs stay consistent. The existing test that the offscreen tab is set up when first shown should still pass once its factory call is renamed.